The tab setup in NotifyActivity goes through an in-house colour helper. It wires its tab listener through short, unreadable TabLayout names such as `h`, `d`, `a`, `b`, `c` and `g`. It also asks the view model to `addTabs`. Nobody can tell what this code does, and it drifts from the other screens. Tab styling and tab-selection handling should use the standard AndroidX and Material APIs. The behaviour should stay the same: search is cleared on each tab selection, then the selection is passed on.

Today `setupTabs` colours the tab text and the indicator through `ContextColors.getColor` and then calls `viewModel.addTabs(tabLayout)`. It registers an anonymous listener through `tabLayout.h(object : TabLayout.d { ... })`. In that listener, `a` clears the search and forwards to `viewModel.onTabSelected`, and `b` and `c` do nothing. From context these are plainly the selected, unselected and reselected callbacks on `TabLayout.OnTabSelectedListener`, but nothing in the names says so. The same cleanup is going on elsewhere: ContactsFragment already calls `viewModel.setupTabs` and is moving to `ContextCompat` and `addOnTabSelectedListener`, so this screen should match.

I'll switch the import to `androidx.core.content.ContextCompat` and keep the same colour resources. I'll use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and map `a`, `b` and `c` onto `onTabSelected`, `onTabUnselected` and `onTabReselected`. The order has to stay the same, with `clearSearch` running before `onTabSelected`, as the comment says. I'll rename the view-model call to `setupTabs`, so the view model behind this activity probably needs that method; I still need to check it, since I can't be sure it exists yet. A test should select a tab and confirm that the search is cleared first and that `onTabSelected` receives the activity and the tab. Reselecting should do nothing.